The share/record view model no longer compiles. The chat-rooms interactor it imports has moved to a different package under a different name, and the video recorder launcher's navigation methods now take their parameter under a different name. The view model should build again against both, with sharing and recording behaving as they do now.

RenreRelParentViewModel imports ChatRoomsInteractor from the chatrooms package. In the new setup the chat functionality lives in app.chat as ChatMessagesStore. The view model also calls videoRecorderLauncher.navigateToSection and navigateToDetails with a named argument launcherData, and the launcher's signatures probably now call that parameter data. Both mismatches break compilation. To keep this change small, I import ChatMessagesStore with an alias of ChatRoomsInteractor, so the constructor parameter and the rest of the class stay as they are. Renaming every use is the alternative, and it can come later. I still need to check that ChatMessagesStore exposes the members this class calls.

For the launcher calls, I only switch the named argument to data. shareVideo still passes a copy of the launcher data with videoUri replaced, and recordVideo still passes the data unchanged. A test should confirm that shareVideo forwards the copied data with the given Uri to navigateToSection, and that recordVideo forwards its argument unchanged to navigateToDetails.